The summary serializer is hard to read and easy to break. In childSerializers, deserialize and serialize, its locals are called things like i2, i3, i4, i5, str, str2, str3, z, nullable2 and beginStructure. These names say nothing about which field of SummaryDto each one holds. In serialize the same names even point at different fields than they do in deserialize. I want every local to be named after the field or role it stands for, with comments that match. Behaviour, wire format and element order must stay exactly as they are now.

The serializer has three parts. childSerializers returns six entries in element order: durak, tamamlanan, three nullable string slots, then dakika. deserialize loops on decodeElementIndex. Each case writes one field and ORs a presence bit into i5: 1, 2, 4, 8, 16 and 32 for indices 0 to 5. Index -1 ends the loop and any other index throws UnknownFieldException. After the loop it builds SummaryDto from the mask and the six values. serialize reads the six fields into locals and writes each element only if shouldEncodeElementDefault is true or the value differs from 0 or null.

The trouble is naming. In deserialize, i2 is durak, i3 is tamamlanan, i4 is dakika, str is litre, str2 is hedefLitre and str3 is km. In serialize the same names are reused almost backwards: i2 is dakika, i4 is durak, str is km and str3 is litre. The code already needs comments warning that "str2 is hedefLitre at index 3 and str3 is litre at index 2". A name that means one field in one method and another field in the next is exactly how someone ends up wiring a value to the wrong index during an edit.

My plan is a pure rename, with no change to structure. In childSerializers the three nullable string serializers become litreSerializer, hedefLitreSerializer and kmSerializer, matching slots 2 to 4. In deserialize the names become desc, input, reading, seen and mask, and the value locals take the field names. In serialize the names become desc and output, with the same field names. I am keeping the odd parts as they are: the three separate getNullable calls, the reverse-order reads in serialize, and the extra copy of the mask into a second local before endStructure. Merging or reordering any of them would go beyond a rename, and the goal is no change in behaviour. The comments that refer to the old names need rewriting too. For example, "i5 collects one bit" becomes "seen collects one bit", and the index warning is reworded in terms of hedefLitre and litre.

The risk is small but real: a rename could swap two arguments. I need to check three things. The constructor call must still pass mask, durak, tamamlanan, litre, hedefLitre, km and dakika in that order. Each encode call must still send the right field to indices 0 to 5. Each decodeNullableSerializableElement must still pass its own local back as the previous value. The bit constants and the default checks against 0 and null stay exactly as they are.

The sibling serializers for LocationDto, DepoDto and ToplamaIstek get the same treatment. They use the same vocabulary, so all of them read alike. The DepoDto comment about enlem and boylam being bound the other way round in serialize needs rewording as well.

A test should pin down round-tripping. A SummaryDto with all six fields set should serialize to the same output as before and deserialize back to equal values. It should also cover an explicit null in each string slot, defaulted ints being omitted when defaults are not encoded, and an unknown index still throwing UnknownFieldException. Together these confirm the rename changed nothing visible.